The view binding classes for the translate screen and several list items do not compile. Every view lookup refers to IDs through `R.ViewIds`, but the resource class probably keeps view IDs under the standard nested `id` class. `LayoutQuickTranslateBinding` and its sibling bindings therefore fail to build, and no screen using them can be inflated. These bindings should resolve each child view by its ordinary resource ID, so the project builds again. Lookup order and missing-view error reporting should stay as they are today.

In `LayoutQuickTranslateBinding.bind`, every child view is fetched inside a labelled `missingId` block. For each view, the local `id` is set to a constant and passed to `ViewBindings.findChildViewById(rootView, id)`. The method breaks out of the block on the first null. Per the comment, `id` then still holds the ID that was not found, and the return at the end of the block runs only when every lookup succeeds. Every constant is currently read as `R.ViewIds.something`, for example `R.ViewIds.btnChooseLanguageFrom`, `R.ViewIds.card_input_text` and `R.ViewIds.viewChooseLanguage`.

The problem is that qualifier. View IDs declared in layouts are probably exposed on the resource class as `R.id`, and nothing I expect to find declares a `ViewIds` member. Each of these references is then an unresolved symbol, and the file fails to compile. The same pattern appears in `ItemVocabularyBasicBinding`, `ItemHistoryQuickSearchBinding`, `ItemListHistoryBinding`, `ItemHistoryBinding`, `ItemVocabularyBinding` and `ActivityTranslateBinding`, so this is one consistent mistake across the binding classes, not a local slip.

The fix is to point every lookup at `R.id` with the same member name. I could instead introduce a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. That would add a second name for the same integers and a convention no other Android code follows. It also wouldn't remove the need to touch the resource side. Using `R.id` directly keeps these classes in the form every other binding uses. The member names stay exactly as they are, including the snake_case `card_input_text` and `card_trans_result`. Those names presumably match the layout XML, and I should confirm that, not rename anything.

Behaviour beyond name resolution should not move. The lookups keep their order, which matters because the first missing view is the one reported. The cast `(NestedScrollView) rootView` stays where it is, partway through the block. As its comment says, a root of the wrong type throws there before the remaining IDs, from `txtAnsw` through `viewChooseLanguage`, are checked. The typed assignments, such as `MaterialButton`, `AppCompatImageView`, `CardView`, `RecyclerView` and `TextView`, still throw `ClassCastException` when a view under the ID has another class. Only the constant's qualifier changes. I also want every assignment to `id` in each file converted, including ones in parts of these methods I haven't looked at closely. A single leftover `R.ViewIds` would keep the build broken.

Beyond the files I know about, I need to search the project for any remaining `ViewIds` reference, since more binding classes likely carry the same pattern. If a stray `ViewIds` declaration turns up somewhere, it probably should go too, once nothing uses it. I should also check that each ID name actually exists under `R.id`. A name that exists only in the broken form would surface as a fresh compile error once the qualifier is fixed.

For verification, the first test is simply that the module compiles. After that, a test should inflate the layout for `LayoutQuickTranslateBinding` and call `bind`. It should check that every field comes back non-null and is the expected view, with `rootView2` being the `NestedScrollView` root. A second test should bind against a layout missing one child, for instance `btnSpeak`. It should check that the failure names that resource, which pins down that `id` carries the right value into the error path. Similar inflate-and-bind checks for the item bindings would catch any file that still holds an unresolved reference.